The formula function classes are being moved onto a renamed base with clearer member names. The MID text function still builds against the old base class, the old names for its duplicate, argument-count and arity hooks, and the old expression evaluator. As long as the rest of the formula engine uses the new vocabulary, MID will not compile. MID needs to follow the same conventions as the other functions, and its behaviour in formulas must not change: its argument limits, null handling and error on a bad position all stay as they are.

MidFunction currently extends FormulaFunction. Its self() returns a new MidFunction. getArgCount reports 3 and getArity reports 2, which I read as the maximum and minimum argument counts. Each argument is evaluated by wrapping getArguments().get(i).getTokens() in a new ExpressionEvaluator. A null string yields null. A null or negative position throws InvalidDataException. The third argument is only evaluated when more than two are supplied.

The base type, the evaluator and the argument accessor are all being renamed together. ToNumberFunction, AddWorkingTimeFunction, ProjectDateFunction and CalendarWorkFunction are moving the same way. So MID has to switch to FunctionToken, override copy() returning TypedValue, rename getArgCount to defaultArgumentCount and getArity to getArgumentCount, and build FormulaEvaluator instances over getItems(). I'll rename mechanically and not restructure anything. This is only about keeping the hierarchy consistent, so any logic change would muddy it. The main edge case is the count mapping: 3 has to stay on defaultArgumentCount and 2 on getArgumentCount, so MID still takes two or three arguments. DoubleConverter2 only overrides the default-count hook, so the two counts aren't interchangeable and swapping them here would quietly break validation.

The other functions that aren't converted yet still need a look, along with the parser that calls copy() and the count hooks, so that every subclass compiles against the new base. A test should check that MID gives the same results with two and with three arguments. It should also check that a null string still returns null, that a negative position still throws InvalidDataException, and that copy() returns a fresh, independent MidFunction.